The random delays in the mole game's timing are wrong. The "random" factor can come out negative, so some intervals are far shorter than intended, and at Level II a delay can even drop below zero. Delays should stay within the intended positive, level-adjusted ranges.

The delay for status 1 and the later status are both built from random.nextInt() % 5. nextInt() returns any int, including negatives, and Java's % keeps the dividend's sign. So the factor runs from -4 to 4, not 0 to 4. The existing comment says this plainly: 100..900 ms for the later status, or -100..700 ms at Level II. The status-1 delay likewise goes as low as 900 - 2000, and lower still with the Level II 500 subtraction. A negative delayTime makes no sense for scheduling.

The fix is random.nextInt(5), which gives exactly 0..4 with even odds. That is better than Math.abs(nextInt() % 5), which would make 0 half as likely as the other values. The later status then spans 500..900 ms, or 300..700 ms at Level II, and the comment should say so. Status 1 spans 900..2900 ms, minus 500 at Level II. The HOLE_DELAYTIME branch stays as it is. A test should check that delayTime is never negative and stays within these bounds for both levels.